Image-picker result handling in this activity, and in the other activities that receive picker results, compares the result code against a bare 1004. It is unclear what the number means, and it can silently drift from what the picker library returns. The check should use the library's own meaning of "items selected" so that it stays correct and readable.

Right now onActivityResult returns early unless resultCode is 1004, data is non-null, and requestCode equals ImagePickerUtils.imagePickRequestCode. After that it reads the selected ImageItem list from the "extra_result_items" extra. The literal 1004 is presumably meant to be the lzy ImagePicker's success code. Duplicating it across many activities hides that link, and if the library's value ever differs the picks get ignored with no sign of why. The library exposes ImagePicker.RESULT_CODE_ITEMS for this. Referencing it directly is clearer than a local constant or a shared wrapper in ImagePickerUtils, which would only restate it. I'll import ImagePicker here and keep the guard's structure as it is, so a cancelled pick, a null intent, or another request code still returns early.

The same replacement applies to the other picker-handling activities. The stale "1004" comment here should be reworded too. Some files still use the string "extra_result_items" rather than ImagePicker.EXTRA_RESULT_ITEMS, which I could align while I'm here. A test should confirm that a result carrying RESULT_CODE_ITEMS with items is processed and that any other result code is ignored.